The home-screen widgets for the tracker and for shift templates have no tests. A new test class in the base package needs to drive them end to end. It should seed employers and people, fix the local clock, set rounding preferences, and check notifications, recorded shifts and which activity gets launched. The tracker tests already have helpers that do all of this, but those helpers are package-private, so code in another package cannot call them. The widget tests should reuse them instead of copying the setup.

TrackerTest, which extends AppTest, has several static helpers. seedPeople adds employer "Acme" and one employee per name. clockAtMinute sets the default time zone to an offset so the local clock reads a given minute. setPrefs writes pref_round and pref_open. notification(id) gets a posted notification through the Robolectric shadow. shifts() queries ShiftTable over a range for employer 1. nextStarted() returns the next started activity. All of these have default access, so only classes in the tracker package can use them. The new AppWidgetsTest lives in com.nortaria.timesheet and already imports TrackerTest, so it cannot reach them.

The smallest fix is to make exactly these helpers public and change nothing else. Moving them into AppTest or a separate utility class would also work, but it would pull tracker-specific seeding into shared code and churn every current caller. Copying them into the widget test would let the two copies drift apart, for example the way clockAtMinute computes its offset. The method bodies stay the same, so the existing tracker tests keep their behaviour. Other helpers in the class stay package-private because the widget test does not need them.

One thing to watch is that clockAtMinute changes the JVM default time zone. Any new caller has to restore it, as AppWidgetsTest does in its @After. The widget test should then cover the real behaviour: placing a widget, loading its rows, tapping a row, and checking the resulting notification, the shift or the launched activity using these helpers.